On the Mine page, the membership badge for annual, monthly and lifetime VIP users shows its label text, but the leading icon is missing. A drawable is set, yet nothing appears. The icon should show beside "年度会员", "月度会员" and "永久会员" as the design intends.

In FragmentMineBindingImpl, the branch on mType sets vipTypeView's text and then calls setCompoundDrawables with a drawable fetched through ContextCompat.getDrawable. setCompoundDrawables does not give a drawable any bounds. A drawable fresh from getDrawable has empty bounds, so the TextView measures and draws it at zero size and the icon is invisible. The same mistake is copied into the "3", "2" and "0" branches, so all three VIP kinds are affected.

I could call setBounds on each drawable using its intrinsic width and height. The simpler fix is setCompoundDrawablesWithIntrinsicBounds, which does exactly that and accepts null for the other three sides. I am switching all three branches and leaving the text and resource id unchanged. A test should open the Mine page as a VIP user and assert that vipTypeView's left compound drawable is non-null and has non-empty bounds.